When a session has a cached WEALTH_IL_DX_CONTRACT_MASTER_cl runtime, INSTANCE hands it back without initialising it. The next call then runs on whatever variable values the last call left behind. Every call should start from freshly reset variables, whether the instance is cached or new.

Right now INSTANCE looks up "WEALTH_IL_DX_CONTRACT_MASTER_cl" in the session's runtime cache. Only on a miss does it construct a new instance and call init(jsession) on it. A cache hit returns the object untouched. The comment above the code even says that only a new instance goes through init. Because init is what creates the variables of a new instance and resets those of a cached one, reuse carries the previous invocation's values into the next call.

The smallest fix is to move the init call out of the null branch so it runs on both paths. The other runtime classes are being adjusted the same way, so the pattern stays uniform. I would rather keep the cache than drop it, since reuse is the point. The comment has to be updated to describe the new behaviour. A test should invoke the runtime twice in one session. It should check that the second call gets the same cached object, and that variables set during the first call are back at their initial values.